The connected-accounts list adapter uses a misspelled time-formatting method name and a misleading local name for the "last refreshed" label text. Clean up these names so the code reads correctly and is easier to maintain, without changing what users see.

Right now the adapter binds each account row by calling TimeAgo().covertTimeToText on account.lastRefreshedDate and storing the result in currentDate. That value is not the current date. It is the human-readable "last refreshed" text, or null. If it is null, tvLastRefresh is set to an empty string so a recycled row does not keep a stale timestamp. Behaviour is fine. The problem is naming: "covert" is a typo for "convert", and currentDate misleads readers. I'll rename the call to convertTimeToText, the local to lastRefreshText, and fix the comment that names the method.

The method itself probably has to be renamed on TimeAgo, and every other caller needs a look so nothing still refers to the old spelling. This is part of a wider naming pass that also tidies names in ActivityMFA. The null branch stays as it is. A test should pin down that a null result still clears the label and that a non-null result is written unchanged.